The rival Creature's fields carry misleading names. The charge counter is called hitCounter and its limit frameCounter. The loss dialog id is called attackCooldown, and the projectile kind it throws is called patrolStep. Anyone reading the scene code that draws the charge pips, shows the time-attack loss dialog, or sets up explosions gets the wrong idea. The names should say what the values mean.

In GameScene, the rival's charge bar is computed as hitCounter * 8 / frameCounter. The time-attack loss path checks attackCooldown against -1 and passes it to showDialog. The second explosion takes its stats from patrolStep. None of these names matches its use. Creature's own comments already describe these values as the charge, the dialog read in readData, and the thrown projectile kind. I am renaming them in Creature to charge, chargeLimit, lossDialog and throwKind, together with the related arrays and counts, and updating every reader. I am doing a pure rename rather than wrapping the fields in accessors, so behaviour stays identical.

In this file only the three uses change, plus the comment about dividing by zero, which now names chargeLimit. PlayerEntity and DuelTest have to follow the renamed fields as well. Any other readers in the project still need a look. The existing tests should keep passing unchanged apart from the new names. That confirms charge scaling, the loss dialog and throw damage via statsFor(throwKind) behave as before.